The gallery folder grid builds each cover image address from a fixed server location written into the adapter, so covers break whenever the backend lives elsewhere. Covers should load from the app's gallery location, keeping the same image-id plus ".png" naming.

Right now GalleryAdapter's getView joins a literal gallery base URL, the item's getImageId() and ".png", then hands the result to Glide. Only the base is the problem. The id and extension scheme are fine, so the comment's example, where id 42 ends in 42.png, still holds. I want the adapter to read the base from a galleryPath value instead of carrying its own copy. Then the address of the gallery folder is set in one place, not only inside a view adapter.

Because the base is joined straight to the id, galleryPath has to end with a slash, or the URLs come out malformed. Whoever supplies it needs to respect that. I still need to check where galleryPath gets its value, whether through the constructor or shared configuration, and update every place the adapter is created. The list items probably now come from the new GalleryFolder model, so getImageId() should keep working. A test should pin that a known path and id 42 give exactly that path followed by "42.png".